The feature-override code behind the dev options does not compile. It refers to the repository's nested override and status types by names the compiler cannot resolve. Developers therefore cannot set an override for a ProfileFeature and have a later instance read it back from local storage. Choosing Default also needs to clear the stored value.

Right now FeatureOverrideSource and FeatureOverrideRepository import `FeatureOverrideRepository$FeatureOverride` and `FeatureOverrideRepository$OverrideStatus`. In Java source, `$` is just an identifier character, so these names point at top-level classes that don't exist. They are not the nested types. The fix is to import `FeatureOverrideRepository.FeatureOverride` and `FeatureOverrideRepository.OverrideStatus` and use the simple names everywhere. That covers the loop in applyOverrides, the return type of loadOverrides, the Default comparison in setOverride, the Gson type token, and the legacy-key lookup. The setOverride parameter keeps its odd `$` name. It is a legal identifier, so renaming it isn't needed for this fix.

The repository also reads `preferencesAccess.preferences` as a field, but PreferencesAccess only has `prefs` and a getter. So I'll add a public `preferences` field set in the constructor to the same SharedPreferences. One thing I'm not changing: the legacy key comes from `OverrideStatus.class.getName()`, and the binary name still contains `$`, so that lookup should behave as before. A Robolectric test should pin down the behaviour. Setting two features writes keys like `feature-override-ColorPicker`. A fresh repository then returns one entry per feature in enum order, with Default for every feature not set. Choosing Default removes the key and leaves the other overrides untouched.